The media player playback control binding in us.zoom.videomeetings.databinding does not use the standard AndroidX view binding library. It pulls its child-view lookup from a helper in the ba package with an unclear name. Other binding classes in the package are being moved to the AndroidX ViewBinding contract in the same way. This one should match them: look up each required child through the library's documented lookup and behave exactly as before. That includes the same order of checks, the same types, and the same missing-id reporting. Keeping the package consistent makes it easier to read and maintain.

Today MediaPlayerPlaybackControlBinding already implements androidx.viewbinding.ViewBinding. However, every child lookup goes through b_2.a(id, rootView) from the ba package, which has an unclear name. The lookups sit inside a nested missingId block. Each step first sets id, then casts the result to TextView or ImageButton and checks it for null, in this order: exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress_placeholder, exo_rew. exo_progress_placeholder is the one lookup left as a plain View with no cast. The sibling bindings (AudioMediaPlayerPlaybackControlBinding, ZmVideoPlayerControlBinding, SipVideoPlayerControlBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class is the odd one out.

My plan is to replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id) and import ViewBindings next to ViewBinding. I will then drop the ba.b_2 import. The argument order flips, and getting that right is the main risk. The library takes the root view first and the id second, and the old helper took the id first. The AudioMediaPlayer sibling shows exactly that slip being corrected. I am keeping the nested-if shape rather than rewriting it into the break style the siblings use. That keeps the edit small and leaves the order of checks, and so which missing id gets reported, the same. The casts also stay as they are, the placeholder still uncast, and the constructor argument order noted in the comment is untouched.

I should still check whether anything else in the project uses ba.b_2 before treating it as gone. A test should inflate the layout and assert that all seven fields are non-null with their expected types. It should also remove one child id at a time and check that the error names the first missing id in the order above. Finally, it should confirm the placeholder accepts a view of any type.